On the home page, pressing translate should translate what the user has typed into the input field, but the translate click currently submits the output field's contents instead. The typed text should go to the selected target language and its translation should appear with the action panel.

Today `TranslateClick` takes a `TextTransPresenter`. It reads `binding?.outputText?.text`, calls `clearText()`, hides the keyboard and sends `TextAction.Submit` through `send`. So it submits whatever sits in the output view, not the user's input. The home screen is moving to a fragment that acts as presenter for its own action clicks. That fragment exposes `binding.inputText`, `binding.translationText` and a view model that takes `HomeTextAction` values through `dispatch`. I'll retype the presenter to `HomeTextTranslationFragment`, read `inputText`, and dispatch `HomeTextAction.Submit`.

The read has to stay ahead of `clearText()`, because clearing probably empties the field I need. The copy and echo clicks and `FirstActionClick` change the same way, moving to `dispatch`, with copy and echo now reading `translationText`. The comment that still speaks of "the output" should get a look. A test should set "Hello" in `inputText`, click `translateButton`, and wait until `translationText` is visible showing "Hola" with the action panel visible.